The generated-style binding classes, such as the theme-picker bottom sheet binding, find their child views through a helper named `a_2` that lives under the appcompat package. Its name is unclear and it is not the lookup the view binding library itself provides. That makes these classes hard to read and ties them to an odd dependency. I want every binding class to find child views the usual view-binding way, and behave as before: bind each view when it is present, and report the first missing id when it is not.

Today the `bind` method in `BottomSheetThemePickerBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `a_2.i(id, rootView)`, casts the result, and breaks out on null. That covers `cardSheetType`, `icDone`, `ivSeetType`, `rvThemes`, `tvSheetSubtitle`, `tvSheetType` and `viewDragHandle`. The pattern itself is fine. The problem is the lookup call: `a_2` is imported from `androidx.appcompat.app`, its name says nothing, and it takes the id before the root view. The class already imports `ViewBinding` from `androidx.viewbinding`, so that library is probably on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes are meant to use.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I need to mind the reversed argument order: root view first, then id. I'll keep the `id = ...` assignment before each lookup, the null check and the `break missingId` exactly as they are, so that after a break `id` still names the view that failed. The casts stay unchecked. A view of the wrong type under one of these ids would still throw `ClassCastException` rather than count as missing. I'm not touching that here. I'm choosing the library helper over writing a local `findViewById` wrapper because the other binding classes, including `ActivityClipboardShortcutsBinding`, `ActivityStickerPreviewBinding` and `DialogPointPackPurchasedBinding`, need the same replacement, and one shared, known helper keeps them consistent.

Every binding class that imports `a_2` has to change together. After that I still need to check whether `a_2` is referenced anywhere else before deciding if it can go. A test should inflate the theme-picker layout and confirm `bind` returns a binding with all seven fields non-null. It should also confirm that binding a root that lacks one of these ids fails and names that id rather than silently succeeding.